Every screen has its own way of building request URLs and driving the pull-to-refresh list. Today there are several differently named URL helpers, including variants with an extra numeric argument, and several names for starting and stopping the list's loading state. The aim is one consistent vocabulary across the app: a single name for building a GET URL from a base and a parameter map, one call to show the list's loading indicator, and one call to say a refresh is done. Callers should not have to guess which helper or list method is the current one.

In this fragment the recommend, group-recommend and friendship requests all build their URLs with UrlBuilder.build, passing an ApiUrls constant and a parameter map. The list is put into its loading state with listView.refresh() in onRefresh and in onEventMainThread(RefreshEvent). showIfReady ends the refresh with listView.stopRefresh() once both dataLoaded and friendsLoaded are true. Other screens do the same things under different names. One screen builds URLs with buildFullUrl and three others with buildGetUrl. Another passes a trailing 1 to buildUrl. For the list, I see setRefreshing, showHeaderLoading, stopRefreshing and stopRefreshOnly. That is the inconsistency I'm removing.

Here the fix is a straight rename with no change in behavior. Every URL call goes through UrlBuilder.buildUrl(base, params). Starting the list uses listView.startLoading(), and finishing it uses listView.onRefreshComplete(). I'm renaming rather than keeping aliases next to the old names, because aliases would let the drift come back. The parameter maps here stay exactly as they are: page, perpage, bb_birthday, mode, city_name and friend_uids. The control flow stays the same too. onRefresh still reloads both recommend and group recommend. The RefreshEvent handler still reloads only the recommend pager and leaves the group list and its refresh flag alone, as its comment says.

One thing needs care. Elsewhere, stopRefresh and stopRefreshOnly are both becoming onRefreshComplete. If the old methods differed, for example one also updating a "last updated" label and the other not, that difference goes away. I need to check the list view to confirm the merge is acceptable. I also need to check that buildUrl encodes parameters the same way the old build did, including any signing it may have done. Otherwise the server could see different query strings.

Other files have to change along with this one, including the ForumList, PostsList, Message, MoreComment, MustBuy and Noteat screens. The same round also renames the listener interfaces and the LoadingHelper and dialog setters. A test should check that buildUrl gives the same URL as the old builder for a sample map. It should also check that showIfReady calls onRefreshComplete only when both loaded flags are true.